The thread that sends the second international-flight quick-booking order step is named OrderSubmitThread3. That name says nothing about which screen uses it, and it reads like a leftover numbered variant. Give it a name tied to GlobalNextController so the booking flow is easy to follow. Behaviour must not change.

When the user confirms, SubmitClickListener validates the phone. It writes the phone into the config table, because the thread sends the stored phone rather than the field value. Then it shows the loading dialog and starts OrderSubmitThread3 with the controller. The only problem is the name. The thread belongs to the GlobalNextController flow, next to GlobalNextRefreshTask, which runs after it. I'm renaming the class to GlobalNextSubmitThread to match that family rather than adding a wrapper or alias, because the class is package-private and has no outside callers to protect. While I'm there, the constructor parameter becomes orderController instead of paramOrderController.

Besides the class itself, the start call in SubmitClickListener changes, and so do the comments that name the old thread. That means the class Javadoc, the note about storing the phone first, and GlobalNextRefreshTask's Javadoc. I should search the package for any other OrderSubmitThread3 references. A compile check plus a run through the confirm path, ending in the order view opening, is enough here.